The XY logout dialog's confirm handler in WeituoXYLogoutListener still calls the old session, middleware and preference helpers. The other logout paths are moving to a single API, and this listener has to follow. Behaviour must not change: the HGT login state is captured before the account data is cleared, and only a prior login puts 2021 into parameter 0 of the 2602 request.

Right now onClick sends a flagged 2602 request. It then gets the HgtStockInfo through AppContext.getUserSession().getHgtStockInfo(), reads isLogined(), nulls the account data, clears the account cache if it isn't empty, saves the auto-login restore flag through PreferenceUtils, and logs out. LogoutClickListener and WeituoFirstPage are moving to the same calls: MiddlewareProxy.sendCommandWithIds, MiddlewareProxy.getUserConfig returning HgtStockInfo directly, isLoggedIn, getStockList and SpUtil.putBoolean. I'll mirror those calls here and not wrap the old ones, so all the logout paths look the same.

Because getUserConfig already returns the HgtStockInfo, the nested null check becomes redundant. I'll keep it anyway and alias hgtUserInfo to userinfo, as LogoutClickListener does, to keep the structure and the comment about read ordering intact. The important edge case is ordering: isLoggedIn has to be read before setExtraInfo(null) and before the stock list is cleared. Otherwise the flag reflects the post-logout state and 2021 would never be added. I'm assuming setExtraInfo and getStockList correspond to the old account data and account cache. That needs a look in HgtStockInfo.

A test should pin down three things. First, a logged-in user produces 2021 in parameter 0 of the 2602 request. Second, a null config produces no 2021. Third, the restore flag is written as false before logout.